The semantic router sometimes asks the user a clarifying question about how a message relates to the current task even when it then treats the message as a continuation of the active skill, so the question and the decision disagree. Separately, phrases like "otra actividad", "nuevo usuario" or "también" are not recognised when the user's message spans several lines, so multi-line messages lose their explicit new-task or continue signal. Both should work: the message text should match the final relationship, and the phrase detection should handle multi-line input.

Today the parser builds its Decision with `relationshipQuestion(canonical, message)` already applied, using the relationship it has just worked out. Later the routing step can replace that relationship with `Relationship.CONTINUE` when the parsed key equals the active skill's "skill" value, and in every other case it returns `parsed` unchanged. In the override case, the message still carries whatever `relationshipQuestion` produced for the earlier relationship, so the result can say CONTINUE while its text still reads as a question about something else. The message text gets set before the final relationship is known.

I'll have the parser return the plain model message and apply `relationshipQuestion` only where the relationship is final. The override branch keeps `parsed.message` untouched, and the fallthrough now builds a new Decision using `relationshipQuestion(parsed.relationship, parsed.message)` with all other fields the same. I could instead undo the question text inside the override branch, but that means reversing text that has already been changed, which is fragile. Any other caller of the parser that relied on getting the question text back probably needs checking.

The keyword detector lowercases the message and strips accents, then runs `matches(".*\\b...\\b.*")`. Without DOTALL, `.` stops at a newline, so the whole-string match fails for any message containing one. Adding `(?s)` to each pattern fixes that. The `contains("socio asociado")` check is fine as it is. Tests should cover a multi-line message containing "otra actividad" or "además" at the start, middle and end, and an active-skill continuation where the returned message has no relationship question.